When a fans-group member joins from the web page, the join action ties its request to the hosting activity's lifecycle, but the base activity offers no way to bind a stream to itself. The request should stop once that screen is destroyed, not outlive it.

Right now `GifshowActivity` only exposes `lifecycle()`, a hidden view of `lifecycleEvents` that carries create, pause and destroy. `WelviLioJoinAction` composes its request with a lifecycle binding on the activity, but it needs a ready-made transformer, which the activity does not provide. I'm adding `bindToLifecycle()` and pointing the join action at it. The dialog fragment is getting its own `lifecycleSubject` for the same purpose.

I'm not using the correspondence-based `RxLifecycleAndroid.bindActivity`. Our subject emits only create, pause and destroy, so matching each event to its counterpart could end a stream at odd points, and it might error outside the expected window. Binding until `ActivityEvent.DESTROY` gives one clear rule: the stream ends when the screen is destroyed and survives pause. Because `lifecycleEvents` is a BehaviorSubject, a subscription made after destroy probably ends right away, which is what I want.

Tests should pin down two things: the stream keeps going after a pause event, and it completes on destroy. Other callers of the old name still need a look.